The jniwrapper pointer types are named unclearly today: `Pointer2` and `Pointer2.VoidPointer`, alongside other opaque names such as `bb`, `ba` and `bg`. The pointer wrapper should be usable everywhere as plain `Pointer`, including the Windows error-message lookup in `WinErrors`, so callers read and maintain the code more easily.

`WinErrors` builds the argument array for the system message-formatting call. It passes a `com.jniwrapper.Pointer2.VoidPointer` as the null source and wraps the `WideString` buffer in a `com.jniwrapper.Pointer2` for the output slot. The same class is being renamed to `Pointer` across the project: `WinHandle`, `Library`, `FunctionCaller`, `ParameterTypes`, the epoll and kqueue structs, and `NativeString`. Once the class is gone, this file no longer compiles, so these references have to follow. I keep the fully qualified form to match the call sites in `WinHandle` and the epoll and kqueue classes. The change is only a rename. The flags value, the language id of 0, passing `buffer.getLength()` as nSize, and the argument order all stay as they are.

What remains to check is any other file, outside the ones already covered, that still names `Pointer2`, and string-based lookups. `NativeString` loads classes by name, which the compiler won't catch. A useful test formats a known error code and confirms a non-empty message comes back.